The season interactor test sets up its own Koin graph in a companion `init`, using `dataModule` and `viewModelsModule`, and never closes it. The graph's singles live on after setup. The test should release that graph once the data is stored, so it does not leak into other tests.

Today the companion `init` builds a `koinApplication` with `dataModule` and `viewModelsModule`, keeps only its `koin`, resolves the interactors it needs, and stores teams and games through `runBlocking`. The application object itself is thrown away, so nothing can ever close it. Going by the comments, the modules' singles stay held in the modules until the graph closes. That means this test's database-backed singles probably outlive it and could clash with other tests that build the same modules, such as the new sync test. That test closes its app in `@AfterTest` for the same reason.

I keep the `koinApplication` in a local `app`, take `koin` from it, and call `app.close()` after the store step. The interactors already resolved keep their own references to their dependencies, so the tests still work once the graph is closed. An `@AfterAll` would be the other route, but the fields are already set up in `init`, and closing right there keeps it simple. A test should confirm that the season stats queries still return the stored data after the close.